Only the game tests can start a board and play it through to a win, because that setup is private to them. New tests of other pages, such as records, need to reach a won game the same way. So that shared driving should be available to every test class.

Right now GameTest holds a private helper, firstTap. It clicks btnPlay, draws the GameView and taps the corner cell mapa[0][0]. revealingEverySafeCellWins then loops find(mapa, false, true) and taps each hidden non-mine cell, followed by idle(10). A new PagesTest, built on AppDriver, is probably going to want a finished game too, for the winner and records flow. Copying that loop into a second class would let the two drift apart. So I'll move firstTap up into AppDriver as a protected static method and add a protected static win that calls firstTap, runs the reveal loop, idles and returns the Mapa.

GameTest then drops its private copy. revealingEverySafeCellWins calls clearSounds before win rather than after the first tap. That still clears sounds before the winning taps, so the excellent sound check keeps its meaning. The loop ends when find returns null, and it relies on the first tap having made the mines already. The existing win test should keep passing unchanged, with eWinner2 present and R.raw.excellent played.